When selecting a restricted profile, the PIN prompt is still built with the old wrapper arguments: restore handler, error text and output-character flags. It should open the same shared PIN dialog the player uses, where the backend checks the PIN, and continue only after an accepted PIN.

Today SelectProfileFragment builds PinCodeExperimentWrapper with parentFragmentManager, titleText, restoreHandler, errorBodyText, requestOutputCodeCharacter and isOutputCodeCharacterRequired. The wrapper's constructor now takes fragmentManager, context, title, description and a set of optional callbacks. It shows BasePinCodeDialog in ENTER_PIN mode. Only an accepted PIN reaches callback, and per its doc it arrives with the "00" backend prefix. So this call site no longer matches. I'm renaming parentFragmentManager to fragmentManager and titleText to title, and dropping the rest. The dialog now owns the wrong-PIN message and the prefix. PlayerPinChecker is being trimmed the same way.

I'm keeping the callback body that launches on lifecycleScope with chandler, since it already assumes it only runs for a verified PIN. The outPutCharacterRequired parameter stays in the signature but is no longer passed to the wrapper, so it is probably dead. Before I remove it, its callers need a look, and so do the callers that actually need the "00" prefix. A test should check that callback fires once with the accepted PIN and never when the dialog is closed.